In the order list screen, order-list, payment-success and order-state updates can arrive at a torn-down view or be delivered twice after the fragment's view is recreated. That gives stale callbacks and duplicate refreshes. Each update should reach the current view exactly once.

OrderListFragment observes viewModel.orderList, paySuccess and orderStateChange using the fragment itself as lifecycle owner. The observers are registered during view setup alongside order_recycle and the adapter, so they run every time the view is created. When the view is destroyed and recreated (back stack, replace), the fragment's lifecycle stays alive. The old observers are never removed and new ones pile on top of them. Each emission then runs refresh.finish(), popupWindow.dismiss() and orderStateChange() once per registration. The older registrations also touch views that belong to a dead layout.

The fix is to pass viewLifecycleOwner for all three observers. They then detach when the view is destroyed and reattach cleanly on recreation. Removing observers by hand would be more fragile.

The paySuccess handler still assumes popupWindow has been initialised, and this change leaves that as it is. A test should recreate the view by navigating away and back, then emit once. It should check that orderStateChange and the refresh handling run exactly once.